Three activity test classes, LeaveRequestTest, ExpenseRequestActivityTest and ProfileChangeRequestActivityTest, each carry an identical private helper. It fakes a document that the file manager returns from a provider whose content URI names no file, with its type reported by the provider. Having three copies means any fix or change to how such a document is simulated has to be repeated by hand, and the copies can drift apart. The same simulated document should be available once, from the shared test host, to every test that needs it.

Right now each of the three test classes defines its own providedDocument(bytes). It parses the same content URI under the media documents authority and registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. That provider answers getType with "application/pdf" and returns null or 0 from query, insert, update and delete. The helper then registers an input stream supplier on the application's content resolver that serves the given bytes, and returns the URI. The three copies are word for word the same. Each test class imports ContentProvider, ContentValues, Cursor and ShadowContentResolver only to support it.

AppHost is where the helper belongs. It already holds pickDocument(uri), which receives the picker result, so the code that makes the document and the code that picks it end up side by side. Every test reaches it through the host instance. I move the function into AppHost as a public member, body unchanged, and add the imports it needs there: ContentValues, Cursor, ShadowContentResolver and ByteArrayInputStream. AppHost probably already imports ContentProvider, RuntimeEnvironment and shadowOf. The callers change from providedDocument(...) to host.providedDocument(...).

After that, each test file drops the imports that only the helper used, and I have to check every one. LeaveRequestTest still uses shadowOf, RuntimeEnvironment and ByteArrayInputStream elsewhere, so those imports stay. The expense and profile tests lose more of theirs, but Uri remains because pickDocument and attach take it. Behaviour must not change. The existing tests that check the sent attachment is the one picked, not one that was removed, should keep passing as they are. That is the proof the move is faithful.